Our network helper calls in VisaPresenter, and in fragments like MeFragment, OrgStructureFragment and IMFragment, go through single-letter methods such as RxHttpUtils.a, Transformer.a and ToastUtils.a. Nobody can tell from the call site whether it creates an API, switches schedulers, cancels a request or shows a toast. We want these call sites to use descriptive method names so the code reads clearly and is easier to maintain.

VisaPresenter builds its VisaService through RxHttpUtils.a and composes each request with Transformer.a. loadVisaList calls it with no argument. The findByType request passes mProgressFlower so a progress dialog can show. The same name a is overloaded across unrelated jobs. In other files RxHttpUtils.a takes a Class in one place and a tag string in another, and ToastUtils.a shows a message. That makes every call ambiguous to a reader.

I rename the call sites to createApi, switchSchedulers (with and without the progress argument), cancel and showToast. Behaviour stays the same: same service, same parameters, same observers and tags. The helper classes themselves have to expose these names, so I still need to check that every overload exists with a matching signature. I also need to check that no remaining caller still uses a. Odd names like mRefreshLayout.j and mMultipleStatusView.b are outside this task. A build, plus one request per screen still loading and cancelling correctly, is the check that matters.